The glossary parser's listener interface uses the generic callback names `onLoaded` and `onProgress`. These are ambiguous and can clash with other callbacks in classes that implement several listener interfaces. The callbacks should be renamed so that each one plainly says which event it reports, the glossary finishing loading or phoneme loading progress, and the names should sit consistently alongside the other listener callbacks in the app.

Today `PhonemeLoadListener` declares `onLoaded(GlossarySource)` and `onProgress(int)`. The inner task forwards to them: `reportProgress` passes only `progress[0]` to `listener.onProgress`, and the task's own `onLoaded` calls `super.onPostExecute` and then `listener.onLoaded`. The task also defines a method named `onLoaded`, so the listener method and the task method share a name. More generally, a class such as an activity that implements several listeners could easily get a collision or a confusing override. Other listeners in the app already use event-specific names like `onInitProgress` and `onLoadingWordsProgress`. So I'll rename the two callbacks to `onGlossaryLoaded` and `onPhonemesProgress`. I'll keep `onException` and `getContext` as they are.

The interface change breaks every implementer. I need to find each class that implements `PhonemeLoadListener` and rename its overrides there. If I miss one, it will not compile, whether or not its method has `@Override`. A test should check that a mock listener receives `onPhonemesProgress` with the first progress value, and receives `onGlossaryLoaded` with the same source the task produced.